On the new-comment list screen, taking a photo for a comment can crash or lose the picture if Android recreates the activity while the camera app is open. It can also happen when the user picks a picture from the gallery. When the user returns, the photo should still be attached and the comment box should show it. If the camera cannot be started because the output file cannot be created, the user should be told rather than seeing nothing happen.

Today `imageUri` starts out null and is set only inside `selectPicFromCarmer`. If the activity is destroyed and recreated while the camera is in front, the `REQUEST_CODE_CARMER` branch of `onActivityResult` calls `imageUri.getPath()` on a fresh instance and throws. The other problem is that both result branches call `mDialog.setPicPath`. After a recreation the dialog's views exist only once it has been shown, so setting the path on a dialog that is not open does nothing useful. On an `IOException` the catch block only prints the stack trace, so the camera silently does not open.

The camera always writes to one fixed file, so I initialise `imageUri` at declaration to `Uri.fromFile` of "output_iamge.jpg" under `Environment.getExternalStorageDirectory()`. A recreated instance then already knows the path. I still need to check that `selectPicFromCarmer` builds exactly this file, or the two could diverge. This is simpler than saving the uri in instance state. In both branches I replace `setPicPath` with `mDialog.display(inputContent, path)`, which reopens the box with the draft text and the picture. Whether `inputContent` survives recreation still needs a look. The catch block gets `showMessage("拍照失败")`.

`MyCommentListActivity` and `BaoliaoListActivity` have the same pattern and get the same treatment. A test should recreate the activity while the camera or picker is open and then check three things: the result attaches the photo, the box shows it, and an `IOException` shows the message.